When the history page's view is torn down and built again on the same fragment instance, for example after a detach and re-attach, the page stays stuck on its loading spinner and never shows the history list. The existing entries should appear again without a reload from the database. Otherwise users are left looking at an endless loading state after an ordinary lifecycle event.

In historyList, the view-building code calls loadableContainer.showLoading() every time. It calls showContent() only inside the `if (m_videoInfos == null)` block, after the cursor and database are read and closed. On the first build the list is null, so the data loads and the content shows. On a later build of the same instance the list is already non-null. The load is skipped, which is right, but showContent() is skipped with it, so the page keeps the loading state it was just put into. The comment above the block describes this behaviour.

The fix is to move showContent() out of the null-check so it runs on every build. The database load stays guarded, which keeps the cached m_videoInfos and avoids hitting the database again. Another option is to drop showLoading() on rebuilds, but keeping both calls together means the container always goes through the same states. The comment needs updating to say both paths switch to content.

For the test, I build historyActivity and wait for the fragment in R.id.viewPageHistory. Then I detach and re-attach it, running pending transactions after each step, and assert that the latest alert dialog is not showing. That assertion assumes the loading state is presented as an alert dialog, which is probably how the container shows it but is worth checking.